Logging in today announces success on the event bus in more than one way: the one-tap login in LoginManager posts a LoginEvent, while finishing phone binding in BindPhoneActivity posts a ModelE. Screens that refresh after login have to guess which one they will get. Every path that completes a login should announce it with a single, clearly named event, so one listener covers all of them.

In LoginManager's one-tap path, once the server returns a non-null userInfo, the code dismisses the JVerification auth page, saves the session through UserSession, and then posts a LoginEvent. BindPhoneActivity also saves the login, sets the result, finishes, and then posts a ModelE. Both events mean "a user is now logged in", but they are two different types. The name ModelE says nothing about what it means, and a subscriber that only handles one type misses logins from the other path. I want a single event type, LoginSuccessEvent in the base model package, posted from both places. I could instead make everyone post the existing LoginEvent, but a name that says success is clearer, and there is already a LogoutEvent to pair it with.

The order stays as it is: the session is saved before the post, so listeners see the logged-in user. I update the comments to match. The early return on a null userInfo still posts nothing. Other places that post or subscribe to LoginEvent or ModelE probably need a look too. Tests should check that completing a login posts LoginSuccessEvent, and that by then UserSession already holds the user.